The data-access helpers (_get_user, _is_account_activated, _is_logged_in, _load_user_object) and the matching code around the project are full of redundant casts: int literals wrapped in (int), values cast to types they already have, and a parse-to-double-then-truncate-to-int before a simple "greater than zero" check. This makes the code hard to read and review. It should be simplified so it reads plainly, with no change in behaviour.

Today _get_user casts the result of AbsObjectWrapper.ConvertToWrapper back to SQL.ResultSetWrapper, even though a fresh SQL.ResultSetWrapper is passed in as the first argument. That cast is only redundant if ConvertToWrapper is generic in that argument and returns the same type. The other modules make the same change for ResumableSubWrapper, which suggests it is, but I still need to confirm the signature compiles that way. _load_user_object calls Rows.Get((int) (0)), and 0 is already an int. The two status checks wrap ExecQuerySingleResult in extra parentheses, then parse the count as a double, cast it to double again, truncate it to int and compare it with 0. I'll compare the parsed double with 0 directly.

That last step is the only one that could change behaviour, so I've thought it through. A count(*) result is a non-negative whole number. For such a value, truncating to int and testing > 0 gives the same answer as testing the double > 0. A huge count would saturate to Integer.MAX_VALUE under the old cast and still pass. Only a fractional value between 0 and 1 would be judged differently, and count(*) cannot return one. I'm leaving the BA.ObjectToNumber index casts alone, because those produce a double and really do need (int) to index the row array. A test should check that both functions return false on an empty tbl_user and true once a row (with status = 1 for the logged-in check) exists.